The guide line screen's drawing tools don't behave as their buttons suggest. Picking a colour lights up the wrong colour button, and blue and purple can't be shown as picked at all. The shape menu highlights the wrong button for most shapes, and two of its buttons don't start the shape their position promises. Drawings saved for a swing also don't appear when the screen is opened again. Each button should pick and highlight its own colour or shape. Shapes should be drawn and saved in the chosen colour and type. Reopening the screen should show the saved drawings, so coaches can rely on what they marked up.

The colour selector's highlightColor maps colours to buttons in an order that matches nothing on screen. It maps BLACK to buttonA, YELLOW to buttonE and RED to buttonF, and it still lists the two pixel-width entries. BLUE and PURPLE have no case, so they fall through to null and nothing is highlighted. The buttons run white, yellow, red, black, blue, purple from A to F. I'll rewrite the mapping in that order and drop the width entries. The highlight should then follow the press, and buttonE should mean blue.

The menu selector has the same problem, plus two wrongly wired listeners. secondButton and fourthButton use ArrowRectShapeClickListener with 0 and 1. fifthButton uses LineCircleShapeClickListener with 3, and sixthButton uses ClickRouter with 3. firstButton and thirdButton both use ActionClickListener2, with 0 and 1. The layout order should be angle, arrow, line, rect, circle, free. So the first button should probably be ActionClickListener2 with index 3, which I still need to confirm reaches the angle shape. The third button should be the line-circle listener with index 0. highlightMenu then follows the same order. The NONE case highlights fourthButton, which reads as a rectangle being chosen. I'll drop it so that no shape clears every highlight through the else branch.

GuideLineActivity never highlights a colour at setup, so the selector starts with no colour marked. I'll highlight RED when the selector is wired. I still need to check that red really is the view model's default colour, or the first highlight will be wrong.

Saved drawings are missing when the screen is reopened because DalnoToCustomView.onDraw returns early unless isShownDrawing is set. The shapes load into drawState, but nothing draws them until drawing mode is entered. I could set isShownDrawing when shapes load instead. But the saved drawing belongs on the frame whether or not the user is editing, so I'll drop the guard and always draw drawState.shapes. The edge case is any place that hides drawings by clearing isShownDrawing rather than the shape list. Those callers need a look so a hide action still works.

The activity test should pin all of this down through what the window actually shows. Field checks alone can miss a highlight or a skipped draw. The test enters draw mode and opens the colours with the colour button (pauseButton), then taps buttonE. It draws the decor view into a bitmap and checks that the centre of the colour button is ColorType.BLUE's colour. It then drags a rectangle (the default shape), taps sixthButton, and drags a free line.

Next it checks two pixels: a corner of the rectangle and a point on the line. Both should be blue. After the draw button saves, the repository should hold two shapes, RECT then FREE by ShapeMode ordinal, both blue. The rectangle should start at 10,10 and end at 60,60, where the finger lifted. Then the test goes back, checks the activity is finishing, and opens the guide line from the report again. It waits for two shapes in drawState and checks the same pixels are blue. That last step covers the onDraw guard. I'll turn `activity` into a var and put the bitmap and pixel checks in small private helpers, so both passes share them.